The sync settings screen for a self-hosted server still reads its data from the old settings-state type. Those fields are now called differently: the connection test status, the connection test message and the configuration warning. The screen should render from the self-host setup form state instead. The server URL field, the test-connection button's enabled and busy state, the status message and the warning banner should all behave exactly as they do today. Without this, the screen no longer lines up with the state it is handed and falls out of step with the rest of the renaming.

Today `ServerSettingsSection` and `SyncSettingsContent` both take a `SyncSettingsState`. They read these members from it:
- `serverUrl`
- `testStatus`
- `statusMessage`
- `configurationWarning`
- the `canTestConnection()` predicate

The rest of the project has moved to a self-host setup form state whose members carry more explicit names. That state type is `SelfHostSetupFormState`, and the renamed members are:
- `connectionTestStatus`
- `connectionTestMessage`
- `configurationWarningMessage`
- `hasRequiredFields()`

So these two composables are the place where the old type still leaks through. The need is a mechanical retyping with no change in behaviour.

I plan to change both signatures to the new state type and map each access one to one. `testStatus` becomes `connectionTestStatus`. The `statusMessage` null check reads `connectionTestMessage`. The warning branch in `SyncSettingsContent` keys on `configurationWarningMessage != null`. `serverUrl` keeps its name.

The lazy-column content lambda is built from a small class that takes `(state, viewModel, (byte) 19)`. It is currently named `lf7`, and it is being renamed to `ActionDispatcher4` in other places too, such as the contact form's year handler. I switch the constructor reference here to match. The discriminator byte stays 19, so the same branch runs.

I could keep the old type and add an adapter that copies fields over. I don't see the point. The view model already produces the new state, and an adapter would only duplicate data and hide the rename. Straight substitution keeps the Compose remember keys exactly as they are. The `composer.changed(state)` bits in `dirty` still key on the same parameter slot, and the `startReplaceGroup` ids are unchanged.

The main semantic risk is `canTest`. `canTestConnection()` becomes `hasRequiredFields()`, and I need to confirm the new predicate means the same thing. If it only checks that fields are non-blank, and the old one also excluded some other state, the button's enabled flag could change. The button also gets `isTesting = testStatus == testing`, which is still compared against the same testing constant, so the busy indicator is unaffected.

Other callers of `SyncSettingsContent` and `ServerSettingsSection` probably pass the old state and need updating as well. The `ActionDispatcher4` lambda for case 19 presumably casts its captured state, so that case must also expect the new type, or it will fail at runtime with a class cast.

A test should check these cases:
- A blank URL disables the button.
- A filled URL enables it.
- A testing status shows the busy state.
- A non-null test message renders while a null one renders nothing.
- The warning banner appears only when the warning message is set.